The hourly repeat alarm set up in NotifiService takes its interval from a hand-computed millisecond product, and the boot test repeats the same figure as a literal 3600000. Both should use the platform's named hourly interval, so that the code and the test say the same thing plainly and stay in step.

Right now NotifiService calls setRepeating with ELAPSED_REALTIME_WAKEUP and an interval written as (1000 * 60 * 60), with a comment saying the interval is one hour. The test bootSetsHourlyAlarmForRepeatReceiver asserts that alarm.interval equals 3600000. It also checks that the wait until triggerAtTime is greater than 0 and at most 3600000. The numbers agree, but each side spells the hour its own way. I want both to use AlarmManager.INTERVAL_HOUR. That constant carries the meaning, and if the service ever switches to a different standard interval, the test tells the two apart.

The value itself does not change, so behaviour stays the same. The test should still pin down the interval, the bound on the first wait, and the fact that the saved intent targets RepeatReceiver with type "repeat". Only the two hour literals in the test get swapped. The first-wait check keeps its strict lower bound and its inclusive upper bound. The comment in the service still fits, so I leave it as it is.